On the game info screen, the dynamic-prize line sometimes shows ball group 90 instead of 0. Balls run from 1 to 90, but group 0 means "any ball", so when the current group is 90 the screen should show 0 every time.

Just before the prize lines are drawn, bola_en_curso is worked out inside a nested block, and only at the end of that block is 90 folded back to 0. Group 0 stands for "any ball" for a dynamic prize. When the code takes the other path, or bola_en_curso gets its value outside that block, the check never runs. Then DibujaPremio receives 90 for traduccion_premios[16] and shows the wrong group.

I want to move the check out of the enclosing block so it runs once, unconditionally, right before the DibujaPremio calls. Keeping it inside the block and adding a copy on the other path would also work, but that duplicates the logic. A single check at the point of use is simpler. The fold only changes 90, so values 1 to 89 are drawn as before. A test should cover both paths: a value of 90 must be drawn as 0, and a value of 89 must stay 89.